On the sign-in supplement application detail screen, a failed detail load shows nothing, so the user sees an empty screen with no explanation. Tapping the approval process label also does nothing. The error should be reported, and that label should open the approval process view.

The detail request through HttpManager has an empty onFail, and the comment above it says as much: on failure nothing is shown, bean stays null and setData is never reached. The user is left looking at a blank form. The fix is to show the message with a short Toast using QksqdDetailActivity.this as the context. The bean still stays null and setData is still skipped, which is fine. I update the comment so it matches the new behaviour. A retry dialog would be heavier than this screen needs.

In onClick, only R.id.message starts ApprovalProcessActivity with code "sign_in_supply_application". I add R.id.tv_approval_process as a fall-through case onto that same block instead of copying the intent code. That view probably still needs a click listener registered, which I should confirm. A test should check that a failed fetch shows the toast and that tapping either view opens ApprovalProcessActivity with that code.